The Contentful clients and the content fetcher in ContentModule are built only from SecretsProvider. They cannot see the app's environment or network configuration, which lives in the shared networking library's ConfigValues. Today, deciding per build or environment how these content clients are set up means working around the DI graph. The clients should be built with that configuration available, so content-source setup follows the same config as the rest of the networking stack.

Each of the Dagger factories for ContentModule takes only a Provider<SecretsProvider>, apart from any interceptors. It passes the resolved value into the matching @Provides method and wraps the result in Preconditions.checkNotNullFromProvides, so a null return surfaces as a NullPointerException. That covers provideContentFetcher, provideBaseClient and provideCcmVideoCmsSource. The @Provides methods themselves need a ConfigValues parameter. Each factory then has to mirror that signature: it holds a Provider<ConfigValues> field, takes it in the constructor and in create(), resolves it in get() after the existing providers, and forwards it through the static provide method. I am threading a real dependency rather than having the module read config statically. That keeps ConfigValues replaceable in tests and consistent with how SecretsProvider already flows in.

Because every factory's create() gains an argument, the generated component has to pass a ConfigValues provider, and ConfigValues must be bound somewhere in the graph. The networking library's module probably supplies it, but I still need to check that it is installed in this component. Otherwise the graph fails to compile. A test should pin down that each factory's get() hands the exact ConfigValues instance from its provider to the module method. The null-return check should keep throwing.